Several transactional methods in BLAccDepServeHour roll back when something fails, but then return normally. Callers see no error and assume the save or delete succeeded, even though nothing was committed. Failures need to reach the caller so the operation is correctly reported as failed.

In four methods of BLAccDepServeHour, the try block commits through iDbPool.commitTransaction(). The catch block calls iDbPool.rollbackTransaction(), and the finally block closes the pool. The catch never rethrows, so the exception is dropped after the rollback and the method ends as if it worked. The fix is to rethrow the caught exception in each catch, after the rollback. The finally block still closes the connection. I am rethrowing the same exception rather than wrapping it, because that keeps the original cause and stack trace for callers. Logging and returning a status flag would still leave every caller to check for it.

Since the catch takes Exception, each enclosing method must declare the checked exceptions its try block can throw, or something wide enough, for this to compile. Callers of these methods, probably in other files, may need adjusting to handle or pass on the exception. A test should make the DB call inside the try fail, then check three things: the exception reaches the caller, rollback is called, and close still runs.